The header setup in the wholesaler develop fragment builds the top layout's params from the bare numbers -1 and -2. A reader has to already know what those numbers mean. The call should say "match parent" and "wrap content" in plain terms. The header's width, height and margins must not change.

Right now the header view's rl_top gets a new ConstraintLayout.LayoutParams(-1, -2). It then gets 5dp left and right margins through UIHelper.dip2px. The -1 and -2 are the framework values for MATCH_PARENT and WRAP_CONTENT, so the header fills the width and takes its natural height. Nothing is broken. The numbers just hide that meaning. The sibling income-on-account fragment sets up its header the same way and explains the numbers in a comment. I'm changing both so they read alike, and there the comment can shrink to describing the layout.

I'm going with the named constants on ConstraintLayout.LayoutParams rather than adding a comment here. The constants carry the meaning in the code and leave no comment to drift out of date. They resolve to the same values, so there's no change in behaviour. The margins and the setLayoutParams call stay as they are. A check is optional: the header should still span the full width with a 5dp inset on each side.